Some local variable names in DiaryUtils are hard to read. The font-scanning blocks call their directory `road`, the lunar day-info lookup calls its map key `ddd`, and the routine that deletes a diary entry's pictures calls its data directory `dd`. Anyone reading or reviewing this code has to stop and work out what each one holds. I'd like these locals renamed so each name says what it holds, as a purely cosmetic cleanup. Behaviour must stay exactly the same: the same directories get scanned, the same keys get looked up, and the same files get deleted.

The two font blocks each build a File from a path and check exists, isDirectory and canRead before iterating its listFiles() for .ttf or .otf entries. The first path is the storage root plus "/fonts" and the second is "/system/fonts". In both, the File is called `road`, which gives no hint that it is a font directory. The lunar lookup builds a "day/month+1/year" string named `ddd` and uses it for both containsKey and get on LunarCalendar.dayInfoMap. The picture-deletion code wraps the "/diary-data" path in a File named `dd`. All four names are local to braces or method blocks.

I'll rename them to `fontDir`, `key` and `dataDir`. Each font block is its own scope, so reusing `fontDir` in both is legal, the same way `road` was reused. I could pull the two font loops into a shared helper, since they look nearly identical. I won't do that here because their bodies differ somewhat (the first one's inner body is elided, while the second calls fonts.add(f.getName())), and this task should stay a pure rename. The condition order in the diary-data block stays as it is, isDirectory before exists, and so does the possible null from listFiles(). Neither gets touched, because that would change behaviour.

The edge cases are whether `key`, `fontDir` or `dataDir` shadow or clash with another identifier in the enclosing scope. I need to check the surrounding method bodies for existing locals or parameters with those names before compiling. Because these are locals, no other file needs to change. A test can't tell the two versions apart; the best check is that the project compiles and that current behaviour holds. That means font listing still returns the same names, the day-info lookup for month 0, day 5 still hits "5/1/<year>", and deletion still removes only the matching "<index>-" files.